The edit-message dialog still looks up its strings, view ids, layout and toolbar icon through separate hand-kept holder classes, and it logs through the old logger package. The rest of the conversation screens are moving to the app's generated resource class and the consolidated logging package. Holder constants can drift from the real resources and leave two sources of truth. The dialog should read every string, id, layout and drawable it uses from the generated resources and log through the consolidated logger. Behaviour must stay the same: the same texts, views, toolbar and log messages.

Right now the dialog pulls its resources from several small classes. Strings come from `StringRes`: the delete confirmation texts, the no-title placeholder, the file-load failure toast and the `Mode` titles. View ids come from `IdRes`, the layout from `LayoutRes.EDIT_MESSAGE_DIALOG`, and the back-arrow icon from `MiscIds`. Logging goes through `app.log.Log`. Each of these is another place where a resource reference can stop matching what the XML actually declares. The fragments being converted alongside this dialog already import `io.veltedor.android.R`, and `ConversationFragment` also imports `app.logging.Log2`. This dialog is now the one that breaks the pattern.

The fix is to reference the generated class directly. Strings become `R.string.*`, ids become `R.id.*`, the layout becomes `R.layout.edit_message_dialog`, and the icon becomes `R.drawable.ic_arrow_back_white_24dp`. I could add a thin wrapper or keep the holders delegating to `R`. That keeps the second source of truth alive, which is the very thing I want gone. The holder imports `StringRes`, `IdRes`, `LayoutRes` and `MiscIds` should drop out of this file entirely. I am deliberately leaving `MenuIds.TOOLBAR_MENU` and `StyleIds` as they are for this pass. Whether they map cleanly onto `R.menu` and `R.style` still needs a look, and I don't want to widen the scope.

Logging is a mechanical rename from `Log.info` to `Log2.info` with identical format strings and arguments. The messages stay the same, including "save()", "dismiss()", "No edits done, dismissing dialog" and the `onActivityResult()` variants. I should check that `Log2.info` accepts the same varargs format signature. The `%d` and `%s` calls depend on it, and the converted fragments imply it but I haven't confirmed it.

There are a few edge cases. The `Mode` enum passes `titleRes` as an int into its constructor. That works with `R.string` fields whether or not they are compile-time constants, because enum constructor arguments don't need constant expressions. A `switch` on resource ids would need them, and the code uses none; `onMenuItemClick` compares `getItemId()` with `==` against `R.id.MENU_SAVE`, which stays valid either way. The id names are uppercase, like `CONVERSATION_INPUT`, `TITLE_INPUT`, `ATTACHMENT_LIST`, `PENDING_FILES_LIST`, `ATTACH_BUTTON`, `ATTACH_CONTAINER`, `ATTACH_LABEL`, `TOOLBAR` and `TOOLBAR_TITLE`. The layout reference, by contrast, is lowercase because it follows the file name. I need to confirm that the XML declares ids with exactly those names. Otherwise the code compiles against the wrong thing, or doesn't compile at all. The string names used here also need to match the entries in the strings resources.

A few things stay deliberately untouched. The toast duration literal `0` remains as is. The placeholder comparison in `onCreateView` still checks `getForwardedFrom()` against `getString(R.string.NO_TITLE_PLACEHOLDER)`. The save path substitutes the same placeholder when the title is empty. Both uses must point at the same string, or forwarded messages without a title would show the placeholder text in the field.

Beyond compiling, I want tests to confirm that behaviour didn't shift. The dialog should inflate and find every view without a null from `findViewById`. Tapping the save menu item should still call `save()`. Each `Mode` should set the toolbar title and input hint to its expected string. Clearing an edited message should show the confirmation dialog with the delete message, button and title texts. A failed pick should show the load-failure toast. The holder classes may still be used elsewhere, so I shouldn't delete them from this change alone.